The audio, video and picture casting screens use view IDs with no type prefix, such as the back button, the playlist and the total-duration label. The newer selection screens use IDs prefixed by view type. Only some of the older IDs (playRightText, for example) need to change. The goal is one consistent naming scheme so the screens are easier to read and keep up, with no change in behaviour. Back navigation, the playlist, selection highlighting and the duration display must all work exactly as before.

In the audio casting activity, initView wires the back arrow through proAudioBack and sets up the playlist RecyclerView through audioList. The playback setup writes the formatted audio length into playRightText. These fields come from the data binding, so their names follow the view IDs in the layout. The IDs carry no hint of the view type, unlike the iv/rv/tv-prefixed IDs the new selection screens use, such as ivSelVideoBack and rvSelVideoList.

I am renaming the layout IDs to ivProAudioBack, rvProAudioList and tvPlayRightText, and pointing the Java code at the new binding fields. ivPlayStart, ivProPre and ivProNext already carry a prefix. I leave playLeftText and playSeekBar as they are, because only the IDs being renamed in the layouts need to follow. Using the binding fields and not findViewById keeps the compiler checking every reference. Any ID I miss in the layout breaks the build rather than failing at runtime.

The same renames apply in the video and picture activities. There, proVideoBack, videoList, proPicBack, picList and proImgSel become prefixed names, and playRightText changes in the video screen too. The matching layout XML files have to be edited at the same time, and I still need to check whether any other class or style refers to the old IDs. Nothing in the logic changes: the selection left on the shared static list is still cleared, the first row is still selected, and the click listeners are still registered. The main check is that the project compiles. On a device, each screen should still go back, show the list with the first item highlighted, and show the duration next to the seek bar.